In the login dialog's show handler, the dialog buttons are fetched with bare numbers (-1 and -2) and stored in variables called button and button2. A reader cannot tell which button is which without looking up the values. The code should say which button is positive and which is negative, with no change in behaviour.

In onShow, LoginDialogShowListener calls this.dialog.getButton(-1) and getButton(-2). It turns off all-caps on both and attaches a PositiveButtonListener and a NegativeButtonListener. The wiring only makes sense if you already know that -1 is the positive button and -2 the negative. The names button and button2 carry no meaning either. I'll switch to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which hold those same values. I'll also rename the locals to positiveButton and negativeButton so each listener visibly goes on the matching button.

This is a readability change only. The same getButton calls, setAllCaps(false) calls and listener assignments stay in the same order. The AlertDialog constants have to resolve in this file, so the imports probably need a look. They may also need checking against whichever AlertDialog type this.dialog is, though the values match either way. A test would show the dialog and confirm that clicking each button reaches the matching listener, with both labels still not upper-cased.